Tapping a news item in a list should open the article inside the app's own news page screen. Today it goes through a generic "share" path that hands over the whole list item. That is the wrong intent for the action, and it does not match how the news page reads its arguments: an article id and an optional heading to scroll to. The Navigation helper also still refers to model and helper names that have since been reorganised, such as the search-card type and the routing and settings helpers. It needs to line up with them again so the navigation layer builds and behaves consistently.

Right now `startActivityForNewsListItem` builds an intent config through `NavigationRouter.newsIntentConfig(navController)` and passes the whole `NewsListItem` to `NewsSharer.share`. The news page's view model reads "newsId" and "anchor" from its `SavedStateHandle`, so opening an article only needs a reference to that article, not the list item. The rest of the project now has `Ref.News` for news references; the deep-link code already builds `Ref.News(newsId)`. There is also `NewsArticleLauncher.open(context, ref, configure)`, which puts those extras, applies the caller's intent configuration and then starts `NewsPageActivity`. I'll call that with `Ref.News(newsListItem.id.toIntOrNull())` and keep passing the config from `newsIntentConfig(navController)`.

The list item's id is a string here, so `toIntOrNull()` can yield null. The launcher only puts "newsId" when the id is non-null, so a malformed id still opens the page, just without an article id. That is worth a test, because the page's behaviour then depends on how its view model handles a missing id.

The remaining edits follow renames elsewhere. The search-card type now lives under `TreeListQuery`, so `pushAdvancedSearch` and the three hints dialogs take `TreeListQuery.SearchCard` and `TreeListQuery.SearchCard.Dict`. Their bodies still only read `toEncodedString()` and `filter`, so the routes they build stay the same. Routing goes through top-level `handleAction` and `newsIntentConfig` instead of the `NavigationRouter` object. Social and settings helpers are now `Context` extensions: `context.openSocialNetwork(social)` and `context.openCalveRaSettings()`, the latter replacing `openCustomizationSettings`. The `BookmarkGroup` and `news.NewsSharer` imports go away, and `Ref`, `TreeListQuery` and `launcher.NewsArticleLauncher` come in. I still need to check that nothing else in the project calls `NewsSharer` or the old names. I also need to confirm that `newsIntentConfig` and `handleAction` actually resolve as top-level functions with these signatures.

For tests, I want to pin that tapping a list item starts `NewsPageActivity` with "newsId" equal to the parsed id. The config lambda should run before the activity starts. With a non-numeric id there should be no "newsId" extra at all, and "anchor" should be absent because the ref carries no fragment. A route test for the hints dialogs should confirm the query string still comes from `filter`, or is empty when the data is null.